When a buyer pays an order, both wallets should record the trade and show it first in the list, with the right detail. The buyer should see a payment of -20,000.00 to the seller, naming the vehicle and order number, taken from the available balance. The seller should see +20,000.00 from the buyer, marked as frozen and held in the frozen balance. When the order later finishes, the seller's frozen trade should read as received (已到账). The pay-order tests should pin down this whole path, so that wallet history stays consistent with the money moved.

The pay test currently follows the deal screen through payment. It checks the pay activity's RESULT_OK and that the deal comes back with status 2, then stops. The finish test checks the order status and the seller's freeze and balance figures. Neither test looks at the trade records the wallets list. So a payment could move the numbers without leaving a readable trade behind. A finish could also release the frozen money while the seller's trade still says it is frozen.

WalletTest already knows how to open MyWalletActivity and wait for the usable figure and a minimum row count. It can also scroll to a row and tap it. I would rather reuse those than write a second copy in PayOrderTest, so `wallet` and `tapRow` become package-visible, and `tapRow` gets imported statically. Tapping row 0 opens a TradeDetailActivity, which I fetch with Screens.next. The detail loads from the server, so I wait until `tv_buyerseller` shows the counterpart's name before asserting the other fields. Otherwise the assertions would race the request.

For the buyer, after paying, the wallet should show 108,500.00元. The top row's detail should read -20,000.00, the vehicle name, order DD202406080021 and 可用余额. I then log in as the seller, 13900001501. Their wallet shows 86,000.00元, and the top row should read +20,000.00 from 张伟, 冻结中, the same order, and 冻结余额. The row count is only a lower bound of 1. Row 0 being the new trade therefore depends on the list being ordered newest first, which probably holds but I should confirm. For the finish case, the seeded seller trade t-8 is the one that was frozen. I assert on the store directly that its remark becomes 已到账.

The stub server probably has to create these trade rows on payment and update t-8's remark on finish. That still needs a look alongside the tests. The tests should pin down the sign and amount, counterpart, order id, balance type, frozen status, and the remark after finishing.